When sharing an image through the SNS share helper, the background download can fail or crash because it shows a toast and dismisses the progress dialog off the main thread. Also, when no image filename is found, the progress dialog never goes away. Sharing should fail gracefully and always clear the dialog.

The run method here executes on a worker thread. It resolves an image file name from the URL with FileUtil.getImageFileName. When that returns null, it calls DialogUtil.showToast directly from the worker thread, and Android probably rejects toasts from a thread without a Looper. On the success branch it also calls dismissProgressDialog directly, which touches a view off the UI thread. The null branch never dismisses the dialog at all, so the spinner stays up forever after a failed lookup.

I'll wrap the toast in activity.runOnUiThread. I'll also move the dismissal out of the else branch to the end of run, wrapped the same way, so it happens on both paths. The existing code inside the else branch already uses a posted Runnable, so the same pattern fits. A test should check that a null file name shows loadFail and dismisses the dialog, and that a normal share still dismisses it.